The banner fragment for a normal category page, and a few screens like it, reach their own state through static helpers with opaque names such as access$300 and access$1100. Anyone reading the banner listeners, the scroll listener or the refresh and load-more handlers has to jump to the bottom of the class to learn what each call does. The comments quote the same names, so they explain little. Three of these helpers return exactly the same context. The helpers should have names that say what they read or change, and the behaviour must stay exactly as it is now.

The fragment ends with a block of package-private static helpers. Each one takes the fragment and does a single thing: it returns the context, calls loadData, sets mPage, returns mBanner, reads mCurrentBannerTopHeight or adds dy to it, reads mMinBannerTopHeight, returns the adapter's data, sets mBannerPosition, or returns mBannerImages or mBannerList. The listeners capture the fragment in a local called fragment and go through these helpers. The refresh listener calls access$202 with 1 and then access$100. Load-more calls only access$100. The recommend click builds an Intent from access$700. The banner click builds one from access$1000. access$000 also returns f.context, so the class has three identical context accessors.

None of this is a behaviour bug. The problem is that the names carry no meaning. The comments make it worse, because they talk about "the list returned by access$1100" or "the context returned by access$700". I plan to give each helper a name that matches its field or action: getContext, loadData, setPage, getBanner, getCurrentBannerTopHeight, addToCurrentBannerTopHeight, getMinBannerTopHeight, getRecommendAdapterData, setBannerPosition, getBannerImages and getBannerList. I will fold the three context accessors into the single getContext, point every call site at the new names, and rewrite the comments to match. addToCurrentBannerTopHeight still returns the new sum and setPage still returns the assigned value. Nothing reads those return values, but keeping them costs nothing.

The code also suggests a bigger option. The listeners are inner classes of the fragment, so they could read mBanner or mPage directly and the helpers could go away. I am not doing that here. It would change the body of every state-machine case instead of just the call expression, which makes review harder and makes an accidental behaviour change more likely. A rename leaves every branch, every null test and every state transition as it is. The same rename is happening in NormalTypeFragment, FilterActivity and HomeFragment, so the sibling classes use one vocabulary, for example setPage and loadData in NormalTypeFragment.

Two of the new names need a compile check. The static getContext takes a NormalTypeBannerFragment, and the static loadData takes one too. Each sits next to an instance method of the same name with no parameters. They should overload cleanly, because the parameter lists differ and the body of loadData still calls f.loadData() with no arguments. A package-private static helper can be called from other classes in the package. Before I delete access$700 and access$1000, I need to search the project and confirm that nothing outside this class still calls them or any other old access$ name.

Behaviour that must not drift is easy to break by picking the wrong helper during the edit. Refresh sets the page to 1 before loadData, and load-more does not touch the page. The scroll listener tests getBanner for null before the stop and start calls, and it compares the current height to the minimum with a strict less-than. The recommend click indexes the adapter data. The banner click indexes mBannerList. onPageSelected posts the element of mBannerImages at the selected position and records that position.

A test should check that a refresh leaves mPage at 1 and triggers a load, while load-more triggers a load without resetting the page. A banner click at a valid position should start VodDetailActivity with that item's vod_id. Selecting a page should update mBannerPosition and post a banner_change event carrying the matching image. Scrolling by dy and then by -dy should leave the current top height where it started.